When a worker logs out from the account settings, the session ends and the token is cleared, but the order hall keeps running. It keeps its socket open and keeps taking orders. Logging out should tell the order hall to stop and close its socket, so it stops asking the server for anything after logout.

In AccountSettingsViewModel's logout success callback, the code dismisses the progress dialog and calls UserSession.clearAll(). It then posts a bare new WebSocketEvent() on EventBus, unregisters the MeiQia receiver and routes to the login activity. The order hall probably handles WebSocketEvent in DemandHallFragment.onWebSocketEvent. It treats an event that isn't marked as a close as something other than a shutdown, so the bare event doesn't stop it. WebSocketEvent already has a close flag with setClose/isClose. So I'll build the event, call setClose(true) and post that, instead of adding a new event type or a direct call into the fragment. I still need to confirm the subscriber really closes the socket and stops taking orders when isClose() is true.

The existing SetActivityTest logout test should also register a subscriber on EventBus for the whole logout flow. It should check that exactly one WebSocketEvent is heard and that its isClose() is true. The test must unregister that subscriber afterwards so it doesn't leak into other tests.